The Robolectric test classes each carry their own private copies of the same view-lookup helpers. One walks the shown view tree for a view with a given id, and another finds a shown text view by its text, which duplicates what the shared test runner already offers. FeedTest and MeTest both define the id lookup. FeedTest also defines its own text lookup. The copies can drift apart and make new tests harder to write. I want one shared definition of each lookup that every test class uses, with no change in what the tests check.

FeedTest defines two package-private static helpers. `shown(View root, int id)` is generic in the returned view type. It returns null as soon as it reaches a view that is not shown, returns the view whose id matches, and otherwise recurses through the children of a ViewGroup. `withText(View root, String text)` walks the tree the same way and returns the first shown TextView whose text `contentEquals` the wanted string. MeTest has a private, non-generic `shown` that returns a plain View and does the same walk. AppRunner, the shared runner these tests already use for `waitFor`, `runUntil` and `clickText`, already has a public static `find(View, String)`. Its doc comment says it returns the first shown text view under the given view whose text matches.

The problem is duplication. There are two copies of the id walk and a second text walk next to `find`. Any fix to how hidden subtrees or matching are handled would have to be made in several places, and the copies could disagree.

I will move the id lookup into AppRunner as a public static `shown`. I will keep the generic form from FeedTest, not MeTest's View-returning one, because callers such as `View likers = shown(...)` and `shown(...).performClick()` infer `T` as View and keep compiling, and a caller can still ask for a more specific type. I will delete both private copies and statically import `AppRunner.shown` in FeedTest and MeTest. For text I will not add another helper. FeedTest's `withText` goes, and its call sites switch to the existing `find`, statically imported. I considered moving `withText` into AppRunner alongside `shown`, but that would just put two text lookups side by side in the same class.

One edge case is the return type. `find` returns View, not TextView. Every `withText` call site either calls `performClick()` on the result or checks it for null, inside `waitFor` lambdas or `assertNotNull`, so View is enough and no cast is needed. I still need to check how `find` compares text. `withText` used `contentEquals` against the TextView's CharSequence, and if `find` compares differently, for example by calling `toString().equals`, spans or styled text could behave slightly differently. The strings involved, such as "Asha", "Ravi", "Liked post", "Ravi liked your moment" and resource strings like `R.string.hot`, `R.string.del`, `R.string.report`, `R.string.label_send` and `R.string.moment_msg`, are probably plain text. I will confirm that anyway. The hidden-subtree behaviour is identical because the moved `shown` body is unchanged.

There is other cleanup to do. FeedTest and MeTest may still import ViewGroup or TextView only for the deleted helpers, and those imports should go if nothing else uses them. MeTest's other helpers need a quick check in case anything depended on its `shown` being private or non-generic. Other test classes probably have similar walkers and could later switch to the shared ones, but that is separate work.

No new test is needed, since the helpers are test code. What pins the change down is the existing suite. The feed tab switch, delete and report dialogs, comment sending, like list, search and follow, and notice flows in FeedTest, plus the MeTest flows, should all pass with the same assertions and timeouts. Failures there would mean the shared lookups differ from the ones they replace.